The `Helper` class has redundant casts. `tableName` casts the element from `query.getSelectColumns()` to `Column`. The type-mismatch paths cast both arguments of `mismatchTypes` to raw `Class`. These casts add noise, probably trigger compiler or IDE warnings about unnecessary casts and raw types, and hide the real generic types. They should go, with no change in behaviour.

In `tableName`, the code takes element `columnIndex - 1` of `query.getSelectColumns()` and casts it to `Column` before reading its definition. If the select-column list is already typed to `Column`, which I should confirm, that cast does nothing. In the three places that throw `mismatchTypes`, the code casts `clazz` and `value2.getClass()` / `v.getClass()` to raw `Class`. That turns off generic checking for no reason and likely produces rawtypes warnings. I will drop the casts and pass the values directly.

This only works if the signatures accept the values. `mismatchTypes` needs parameters wide enough for `clazz` and a `Class<? extends ...>` from `getClass()`, for example `Class<?>`. I still need to check its declaration and the declared type of `clazz` in each method. If the signature uses raw types or a narrower bound, it has to change too, or some cast has to stay. Runtime behaviour does not change: same exception, same null handling when the definition is missing. Existing tests that check the mismatch error and the table-name lookup should still pass, and a clean compile with no new warnings is the main check.